The in-app web screen lets any page loaded in its WebView call the JavaScript bridge. If the user follows a link away from the site the screen was opened on, that other page can still read the active account's passport, YY uid, sequence token and last-login record, the install id and the IMEI, and can open apps or the system browser. Only the site the screen was opened for should get these; other pages should get empty or no-account answers. The download paths that auto-download from our domain also accept plain http URLs and should require https.

Today every method on the bridge object in WebInnerActivity answers without asking which page is calling. Methods like getPasspord, getYYUID, getLastLog and getSeqToken fetch GalneDexApplication.sDB.getActivedAccount() and return its fields. getInstid and getImei return device and install identifiers. gotoSysBrowser and openApp start activities. The bridge stays attached for the life of the WebView, so after in-page navigation to another site the same calls still work. The only thing the screen knows about where it started is mBaseUrl, which is what it loads.

To decide per call, I need the current page's URL. The bridge methods run on their own thread, not the UI thread, so I don't want to call mWebView.getUrl() from them. Instead I'll keep a volatile String mShownUrl. It is written on the UI thread in a new onPageStarted override on AQYYWebClient, and read from the bridge. I also set it to mBaseUrl just before loadUrl, so a call that arrives before the first onPageStarted is judged against the opened page rather than null. I prefer this to a fixed list of allowed hosts because the screen is opened with different base URLs. Comparing against the one it was opened on needs no upkeep.

isPageOrigin() parses both URLs with Uri and requires an equal scheme, an equal host and an equal port. A null shown URL or a null mBaseUrl yields false. One edge case: Uri.getPort() returns -1 when no port is written. So a page that spells out the default port explicitly probably won't match a base URL that omits it. I'll accept that strictness. Scheme matters too, so an http page under an https base doesn't pass.

For the account getters, I'll replace the account lookup with isPageOrigin() ? getActivedAccount() : null. That way each method falls through to its existing no-account return value, and a foreign page sees the same answer as a logged-out user. getInstid and getImei return "". gotoSysBrowser and openApp return early; in openApp the check goes after the detail string is built, which is harmless.

Separately, the two download paths match on a domain prefix starting with "http://". In the URL-handling method for acmedl.globex.example and in onDownloadStart for acmedl.acme.example, I'll change the prefix to "https://". Plain-http URLs then no longer take the automatic DownloadHelper path. In onDownloadStart they go to the system browser through ACTION_VIEW, and in the other method the check returns false. The auto-download log message says "not https", which would now be wrong, so I'll drop that wording. WebActivity has the same bridge methods and download prefixes, so it gets the same treatment with its own shownUrl and pageUrl.

Tests should pin both halves. One opens the screen, drives the WebViewClient's onPageStarted with a URL on another host, and asserts that getSeqToken, getPasspord, getYYUID and getImei return their empty or no-account values. Another asserts that the file-download bridge call rejects the http form of the download URL and accepts the https form. A case showing the opened site still receives real account data would guard against over-blocking; it still needs writing.